Several activities in the app still wrap `findViewById` results in a cast to `View`. This includes the KYJL detail screen (`model_content_view` and the add/delete main and other unit buttons) and related DianBao and history screens. That cast adds nothing, because the method already returns a `View`. It clutters the init code and produces redundant-cast warnings in the IDE and lint. The cleanup should leave behaviour unchanged: the same views are looked up, shown and given the same click listeners. Only the redundant casts should go.

In the KYJL detail activity's setup block, `model_content_view`, `add_main_unit_btn`, `add_other_unit_btn`, `del_main_unit_btn` and `del_other_unit_btn` are each assigned through `(View) findViewById(...)`. The code then makes `model_content_view` visible and attaches listeners that call `unitsDialog(0)`, `unitsDialog(2)` and so on. The fields are presumably declared as `View`, since the cast is to `View`. Whether `findViewById` is the generic `<T extends View> T` form or returns plain `View`, a `View` cast on it is redundant. Dropping it gives the same assignment and the same runtime behaviour. That makes this purely a readability and warning cleanup.

I am removing only the `(View)` casts. I am keeping the ones to concrete subtypes such as `(LinearLayout)` for `bottomll` and `(TextView)` for `train_num_sfdata`. Those also become unnecessary with the generic signature, but they carry type intent. Whether they are redundant depends on the compile SDK level, which I should confirm before touching them, so I am leaving them for a separate pass. Changing the field types to something more specific would be a larger change and is not what this cleanup is for.

The same pattern appears in DianBaoDetailActivity, KYJLHistoryActivity, DianBaoHistoryActivity (`tip_view`, `model_content_view`, `nodata`) and DianBaoActivity (`getmodel_btn`), so I am updating them together for consistency. There is no new behaviour to test. The check is that the project still compiles with these fields typed as `View`, and that the detail screen still shows the content view and opens the unit dialogs from each button as before.